The background scanning loop in the manager window does not reliably stop when its thread is interrupted. If the interrupt arrives while the loop is pausing between checks, such as while plug-and-play is locked, while waiting for the serial-library fix, or after a scan pass, it gets lost and the loop keeps going. An interrupt should always end the loop at its next check, so that shutting the scanner down works no matter what the loop was doing.

The loop has four sleeps: 500 ms while the PlugAndPlayLock preference is true, 5000 ms until executeRxTxLibFix has run, and two 3000 ms pauses at the end of the scan and non-scan branches. When Thread.sleep throws InterruptedException, it clears the thread's interrupt status. The first two handlers only print the stack trace and the last two are empty, so the flag is gone by the time control reaches the interrupt check at the top of the loop. That check works only if the interrupt lands while the thread is not sleeping, and the loop spends most of its time asleep. That is the cause.

I could break or return out of each catch, but the top-of-loop check is already the single place the loop decides to stop. Re-asserting the status with Thread.currentThread().interrupt() in every handler lets that check do its job and keeps one exit path. I'll keep the stack trace printing in the first two handlers and update the nearby comments, which now describe the interrupt as printed-and-ignored or swallowed. In the lock and RxTx branches, `continue` follows the catch directly. For the two 3000 ms pauses, I still need to check that nothing runs between the sleep and the loop top that would react badly to a set interrupt flag. The outer catch(Exception e) is not involved, since setting the flag throws nothing. A test should start the loop, interrupt it during each kind of pause, and assert that the thread terminates within a bounded time.